In the avatar-change flow of PersonnalNewActivity, the local Photo built for the upload list uses the same name as the screen's photo view field. This makes the code confusing and easy to break when edited. Both profile screens should name the upload entry clearly. Behaviour stays the same.

When a picture path comes back and the network check passes, the code decodes the file into a bitmap. It puts the bitmap on the `photo` view field, written as `this.photo`. A few lines later in the same block it declares a local `Photo photo` for the upload list. From there to the end of the block, `photo` means the upload object, not the view. The code is correct today because the call comes before the local declaration, where `photo` still means the field. If someone moves the `setImageBitmap` call lower without the `this.` qualifier, the call no longer targets the view.

I'll rename the local to `upload` in both PersonnalNewActivity and PersonnalActivity, which has the same shadowing. With no local of that name left, the field can be written as plain `photo`. `this` here is the activity, as the `ProgressUtil.show(this, ...)` call shows, so the meaning does not change. Renaming the field instead would touch every use of the view, which is wider than this fix needs.

To test it: picking an avatar should show the image in the view. The upload list should hold one entry whose fileName is the part of the path after the last "/" and whose filePath is the full path.